The shared confirm-popup helper and several screens call XPopup and the blankj utility library through one- and two-letter names such as `a_2.e()`, `.c(false)`, `.g(...)` and `.J()`. It is unclear what these do, and they probably do not match the public API of the library version the project builds against. The same goes for `LogUtils.k`/`t` and `ToastUtils.y` elsewhere, and for imports from `util.` instead of `utils.`. Switch these to the libraries' real, readable calls so the code compiles against them and can be maintained. Every popup, log and toast should behave exactly as it does now.

Today the popup helper builds every dialog from `XPopup.Builder`. The two `show` overloads pass `a_2.e()` as the context. `showApplyPermission` uses the supplied `mContext`. The chain is `.e(true).c(false).d(false).g(color).f(color).a(...)`, and it ends in `.J()`. `goToSetting` also reads the package name from `a_2.e()` and calls `startActivity` on it. None of these names says what it does. I can't rely on them resolving against the XPopup and utilcode artifacts the project declares, so they have to become the named public methods.

I work out the mapping from the arguments and the way the dialogs are used, not by guessing. `a_2` comes from the utilcode package and returns something that has `packageName` and `startActivity`. It is used as the foreground context for a popup, so that is `ActivityUtils.getTopActivity()`. Among the builder flags, the single `true` is the destroy-on-dismiss switch, so it becomes `isDestroyOnDismiss(true)`. The two `false` flags are the back-press and outside-touch dismissals, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The other screens use `.c(false).d(false).g(...)` in the same order for their custom popups, which backs up `c` and `d` as those two and `g` as `shadowBgColor`. That leaves `f` as `navigationBarColor`; both get the same translucent black. The call that takes title, content, button texts, two listeners, the hide-cancel flag and a layout id is `asConfirm`. The final call is `show()`.

I considered leaving the short names in place with a small wrapper or extension layer that gives them readable aliases. That would keep two vocabularies for one library and still depend on names that may not exist. Calling the library API directly is simpler, and the same approach works in the Java activities too.

The argument order inside `asConfirm` has to stay exactly as it is. Confirm maps to `listener?.onConfirm()`, cancel maps to `listener?.onCancel()`, then comes `isHideCancel`, then the layout: `R.layout.popup_comm` for the titled overload, or the caller's `layoutId` for the untitled one. In `showApplyPermission` the cancel listener stays `null` and hide-cancel stays `false`. The confirm action still leads to `goToSetting()`. The content text view's highlight color stays transparent after the popup is built. The settings intent keeps `FLAG_ACTIVITY_NEW_TASK` and its `package:` URI; it only reads the package name from `ActivityUtils.getTopActivity()`.

The same cleanup goes through the rest of the project. In `H5Activity`, `NewsActivity`, `NewsTextActivity` and `TeacherDetailActivity`, the custom-popup chains become `dismissOnBackPressed`, `dismissOnTouchOutside`, `shadowBgColor`, `asCustom` and `show`. `LogUtils.k` becomes `LogUtils.e`, and `LogUtils.t` becomes `LogUtils.iTag`. `ToastUtils.y` becomes `ToastUtils.showShort`. `TeacherDetailActivity` imports `JsonUtils` and `StringUtils` from `utils.` rather than `util.`. Other files probably carry the same kind of calls, so I need to search the project for any leftover short-named calls on these libraries.

First, a test should confirm the project compiles against the declared library versions. Then, on a device, it should pin down dialog behavior. A shown confirm popup should ignore the back button and outside taps. It should be destroyed on dismiss and show the `#80000000` shadow. Confirm should reach `onConfirm` and cancel should reach `onCancel`. `isHideCancel` should hide the cancel button. The permission popup's OK should open this app's settings page.